Response parsing across the network-caching and callback classes goes through `json.JsonSerializer` rather than Gson directly. The null-check messages already read "Gson().fromJson(...)". Parsing should use Gson itself, so the code says what it does and no longer depends on a separate JSON wrapper.

Today `CacheSppExclusions.invokeSuspend` builds a `json.JsonSerializer` and calls `fromJson` with the body cast to `JsonElement` and the `GetSppExclusionsResponse` class. The result then passes through `PreconditionsUtil.checkNotNullWithSuffix`, whose message already names `Gson().fromJson`. So the call site and its own diagnostic text disagree. I want the parse to go through `com.google.gson.Gson` directly. The `JsonElement` cast, the non-null check and the ETag handling stay as they are. A `new Gson()` per call matches how the code already creates a `JsonSerializer` per call, so I won't add a shared instance here.

The same swap is needed everywhere `JsonSerializer` is used: the wallets, users, cities, acceptable-payments, customer- and parking-payments callbacks, `ServiceCallback`, and probably more. Once the last call site is gone, `json.JsonSerializer` may be unused, and that needs a look. A test should feed a known `JsonElement` and check that the parsed response and its result match. It should also check that a null body still fails at the non-null check.